TextListView is hard to read and maintain because most of its locals and parameters have meaningless names. In placeImage, onUpdate, the scroll-range setup and the paint loop, values are called n, n2, n6, array, array2 and scrollA. That hides what they hold: a collision box, an item-area rectangle, a scroll range, a font baseline. Anyone changing the layout or scrolling logic has to trace each value back to its origin first. I want these renamed so the code explains itself, with rendering, hit regions and scrolling behaving exactly as they do today.

The class lays itself out from an image. In placeImage it calls the superclass with a zero origin, then asks this.image.collide(0, array, 1) to fill a five-element int array. It uses the first four entries as x, y, width and height for the text area, and passes them to setBounds after adding 480 and this.x to the x value. onUpdate does the same with collide mode 2. A later block builds array2 from offsetX, offsetY, boxWidth and boxHeight and hands it to selector.setRegions. It then computes n6 as a negative scroll extent when itemCount exceeds windowStart, otherwise 0, and calls selector.setBounds(0, scrollA, 0, n6) with scrollA always 0. The paint loop reads the menu renderer's baseline into n and folds it into the horizontal text offset.

Nothing is broken here. The problem is naming. "array" says nothing about the box that collide writes into, "n6" hides that it is a vertical scroll range, and the placeImage parameters n, n2, cw, ch hide their roles as index, y, width and height. I will rename them as follows: the collide buffers become box, array2 becomes bounds, scrollA and n6 become rangeX and rangeY, the paint-loop n becomes baseline, and the placeImage parameters become idx, x, y, w, h. The meaning of each follows from how it is used, so the names can be chosen without guessing.

I considered going further, for example pulling the repeated string lookup in the paint loop into a local, or giving the 480 and 800 literals names. I am holding back on both. Hoisting GameEngine.strings.getString(...) changes evaluation order and how often it is called. Naming screen-size constants belongs in a separate, deliberate change. Keeping this to pure renames makes it easy to check: every expression keeps its exact arithmetic, operands and call order. That includes the in-place box[0] += 480 + this.x in onUpdate, which is later added to this.x again inside setBounds.

The main risk with renames is shadowing. The new parameter names y, w and h sit in a method that also reads the fields y, width and height. I have to confirm that every field access in placeImage is qualified with this. It is: this.x, this.y, this.width and this.height are all written out in full. So the parameters capture nothing, and the placeImage parameters other than idx, w and h remain unused, exactly as before. The same holds in onUpdate, where state is read without this. but does not collide with any new name. The locals rangeX and rangeY must not clash with fields either, which is worth a quick check across the class hierarchy through MenuWidget.

No other file should need to change. These are locals and parameters, and Java override matching does not depend on parameter names, so subclasses and callers of placeImage are unaffected. The comment about items beyond the visible window still describes the rangeY branch correctly and can stay.

A test should pin down that behavior is identical. For a given image and item count, the values passed to setBounds from placeImage and onUpdate should match what they were before. So should the region rectangle given to selector.setRegions and the arguments to selector.setBounds, including the negative rangeY when itemCount is greater than windowStart and 0 otherwise. A rendering check of the string x positions in each of the three keyFireHeld/selected branches would confirm that baseline is still used the same way.